In the player list, tapping a player row's card or its swipe buttons (delete, list, note, star) does nothing useful. Only a click on the whole row reaches the list's click handling. Each of these controls should trigger its own action in the list, so that notes and ratings can be set from the row and are still there after the screen is restarted.

Today ItemBinder builds a plain ClickableViewHolder for both the header layout and the soccer player row. That holder probably forwards only a click on the whole itemView, so the list's onItemClick never sees which child was tapped. The card (item_top) and the swipe buttons btn_delete, btn_list, btn_note and btn_star have no listener of their own. I am splitting the item_soccerplayer case from the header. After creating the holder, I attach an ItemClickListener to each of those ids, using the adapter's clickHandler, so the handler gets the tapped view's id. This keeps routing inside the existing adapter mechanism, and I avoid special-casing the row in the fragment. I use findViewById with a null-safe call because a layout variant might lack one of the buttons. The cast to ItemAdapter assumes this factory only serves that adapter, which still needs a check.

A Robolectric test should open the list from the dashboard and click btn_note and btn_star on the first player. It should then check that the note and rating survive a recreated activity. For this, sheets opened from the row need Hilt view models: BaseBottomSheetFragment has to take the host activity's factory, as BaseDialogFragment does.